The migration code for our Realm schema uses the name `obj` for things that are not objects. In the field loops it holds a field's declared type. In `GetClassOfType` it is the parameter holding the type being classified. In one transform lambda, `obj2` names a dynamic row. Anyone reading the migration has to keep re-deriving what each name refers to, and that makes the schema logic easy to misread when it needs changing. I want these names to say what they hold, with the migration behaving exactly as it does today.

The migration walks a model's declared fields in two places. In each loop it reads `field.getType()` into a local called `obj` and passes it to `GetClassOfType` to decide how to add the field. When that returns null, it uses `obj.getSimpleName()` to call `createClass` and to look up the schema for `addRealmObjectField`. `GetClassOfType` itself takes a `Class obj` parameter and returns it unchanged when `isValueType` says it is a value type. Otherwise it matches the simple name case-insensitively against names like "string" and "int". Separately, when the primary key is rebuilt as an `id` string, a lambda takes `obj2` and sets a counter-based value on it.

None of this is wrong behaviourally. The trouble is only the naming. `obj` reads like an instance, but it is always a `Class`. Together with `dm` it makes the branches around `addRealmObjectField` and `createClass` harder to follow than they need to be. `obj2` suggests a second object of some kind when it is just the row being transformed.

I'll rename the local in both field loops to `fieldType`. I'll rename the parameter of `GetClassOfType` to `type`, since inside that method it is a generic type being classified, not necessarily one tied to a field. The lambda parameter becomes `row`. I considered also renaming `dm` and `raf`, and `GetClassOfType` itself to match Java conventions. `GetClassOfType` is public and final, so renaming it could affect callers elsewhere. `dm` and `raf` are less misleading than `obj` was. I'll keep this change to the clearly wrong names so it stays a pure, reviewable rename.

For edge cases, a rename must not shadow anything or capture a different variable. `fieldType` and `type` should not collide with existing locals or fields in those scopes, but I'll let the compiler confirm that. The lambda's `row` must not clash with anything in the enclosing scope, where `nextId` and `pSchema` live. Every use of the old name inside each scope has to change together. That covers `GetClassOfType`, `createClass`, both `getSimpleName` lookups in each loop, and the return inside `GetClassOfType`. Nothing outside the file should need to change, since parameter names are not part of the signature.

No new tests are strictly needed because behaviour is unchanged. Existing migration tests should still pass, though. If coverage is thin, it is worth pinning `GetClassOfType` down. It returns value types unchanged, maps a "string" simple name to `String.class`, and returns null for model classes. A migration test should also confirm that rows receive sequential `id` strings starting at "1".